The view-binding classes in the main module still implement an opaque interface named a_2 and look up child views through an equally opaque b_2.a helper. Because of that, these bindings do not type as the standard AndroidX ViewBinding. Code expecting ViewBinding cannot use them, and anyone reading them cannot easily tell what they do. They should behave exactly as before while conforming to the standard AndroidX view-binding API.

Today DialogAddSelfIntroduceLayoutBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id). That covers the count TextView, the EditText, and the title-bar View that is then handed to NavigationBarLayoutBinding. Going by how it is used, b_2.a is probably a find-child-by-id lookup that returns null when the view is missing, and a_2 is probably the getRoot contract. The names make that hard to confirm, and nothing typed against ViewBinding accepts these classes. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That is what the generated code expects and what callers will recognise. I don't want to keep a local shim or add a wrapper around a_2, because either one would leave two parallel contracts in place.

The missingId block stays exactly as it is. Each lookup assigns id first and breaks out on null, so the failure still reports the first missing view. The casts stay too, and the title bar is still an uncast View. The same swap applies to the sibling bindings, such as ActivityForgetPwdBinding, ActivityPostDynamicBinding and DialogInputTestIpLayoutBinding. That last one also needs R$id and R$layout changed to the normal R.id and R.layout. The viewbinding artifact has to be a dependency of the module, which I still need to check. A test should inflate a layout, confirm the binding is an instance of ViewBinding, and confirm that a missing view still produces the same exception naming its id.